The apps list screen no longer matches its view model. It is written against state and methods the injected apps view model does not expose, and it obtains that view model in a way that cannot build a dependency-injected one. The list shows every app regardless of the chosen filter chip. Tapping a row should open that app's notifications screen, not its settings. The screen should build, load through injection, show the filtered list with the right empty message, retry through a reload, and keep the badge tap as the on/off toggle.

Right now AppsScreen gets its view model through the plain viewModel() factory and collects uiState. It renders state.apps and calls retryLoad, toggleApp and openAppSettings. AppsViewModel is a @HiltViewModel with an @Inject constructor taking the repository and subscription manager, and the default factory probably cannot construct it. Its public flow is filterState, which holds AppsUiState with apps, filteredApps, filter and the error. Reload goes through loadApps. So the screen points at names the view model does not offer, and it reads the unfiltered list even though applyFilter keeps filteredApps beside the current filter.

The fix is to use the view model as it stands, not to add aliases to it. I obtain the view model with hiltViewModel() and collect filterState. The list and the empty check both read filteredApps. The error branch's retry calls loadApps. I could add a uiState or retryLoad shim to the view model, but that leaves two names for the same thing. The view model is also being reworked alongside this: it gets toggleApp, setFilter, and an openAppSettings that now leads to the app's notifications screen. So the screen should follow it. I also update the KDoc and the card comment so they say the card opens the notifications screen while only the badge toggles.

Row items are now AppInfoWithStats rather than AppEntry, so CompactAppItem's parameter type changes. Enabled state is read as isEnabled, which matches how applyFilter now splits ALLOWED and BLOCKED. For the installed-icon fallback I use core-ktx toBitmap(32, 32) in place of the project's drawableToBitmap helper. It returns a non-null bitmap sized to the 32.dp box, so the safe call after it goes away. The order stays the same: decoded bytes first, then the installed drawable, then the placeholder icon when there is no drawable. I should still check that whatever supplies the drawable copes with odd sizes, since toBitmap will draw whatever it is given.

I pull the row wiring (badge to toggleApp, card to openAppSettings with the LocalContext) into a small public composable. That keeps the lazy list body short and lets the row be exercised on its own. For the same reason CompactFilterChip, EmptyState and ErrorState lose their private modifier, so they can be reused and tested directly. The BackHandler reset to ALL stays as it is. The smart-cast note on state.error!! still holds, because state is still a delegated property.

Edge cases: if filterState's filteredApps has not been computed yet, the list reads as empty even when apps is populated. I need to confirm that loading and setFilter both end in applyFilter. Otherwise the user sees an EmptyState for a filter that really has matches. openAppSettings looks the app up with first on the package name, so it relies on the tapped row still being present in apps. That holds for a visible row, but it is worth keeping in mind. The other screens are moving from viewModel() to hiltViewModel() in the same sweep, and their imports change too, so they need a look for the same mismatch.

Tests should pin down a few things. Switching between ALL, ALLOWED and BLOCKED shows only the matching rows. An empty filtered result shows the EmptyState for the active filter, not the ALL text. The error view's retry triggers a fresh load. A badge tap flips that app's enabled state and its counts. A card tap calls the navigation path with the right package name, not the toggle.